The global rank request misbehaves. When the connection yields no input stream, the completion listener can fire twice. A reply that cannot be parsed is still reported as OK. A listener that starts a new request from its callback finds the ranker still busy. Each request should report exactly one honest result.

In the handler's MSG_CALLBACK case, GlobalRank calls mOnCompleteListener.onComplete first and only then clears mIsBusy. Any follow-up request the listener starts from inside onComplete therefore sees a busy ranker. I'll clear mIsBusy before invoking the listener. In run(), the branch where isReader is null disconnects and sends MSG_CALLBACK itself. The common tail probably sends it again, so the listener gets two completions for one request. I'll drop the early send and let that branch fall through to the single send, but I still need to check that the tail is reached on that path.

For non-empty replies, mResult is set to OK no matter what parseRankInfo produced. I'll derive mResult from its boolean outcome, using NO_DATA_FOUND on failure, the same as an empty reply. Tests should pin down three things: one callback per request on a null stream, NO_DATA_FOUND for malformed text, and a re-entrant request from onComplete being accepted.